A few public helper methods are misspelled: DetailsActivity.stratActivity, WebViewActivity.startActivty and JsonUtils.jsonToJavavbeen. Every caller has to repeat the typos, which makes the code harder to read and search. Rename them to the spellings people expect, with no change in behaviour.

In this fragment, the item click handler opens the tapped Info through DetailsActivity.stratActivity. The loader thread parses each JSON file with JsonUtils.jsonToJavavbeen before adding the list to mTotalDatas. Both names are plain misspellings. The methods themselves are fine: one builds an Intent with the "data" extra, the other wraps GSON.fromJson. I rename them outright to startActivity and jsonToJavaBean instead of keeping deprecated aliases. These are internal app helpers, so there is no outside API to preserve.

A rename only compiles once every call site agrees. So the same change has to reach ClassifyFragment, ListActivity, StudyFragment, StudyListActivity, ArticleListActivity and the Robolectric test that calls WebViewActivity.startActivty, and I still need to search for any other callers. The new DetailsActivity.startActivity(Activity, Info) is a static method with a different signature from the inherited instance startActivity(Intent), so it should not collide. The existing test that opens a web page through the renamed method should still pass once its call is renamed.